Exporting a CGM document to PDF has several faults in the viewer. If I open a page, open the preview, close it, and then export all pages, the document I was viewing stops drawing once the export ends. If the export fails, for example because the target folder does not exist, nothing is reported and the user cannot tell it failed. When a numbered page set such as part001.cgm, part002.cgm is opened and the PDF button is pressed, the probed part files stay open. The export should leave the viewed document intact, report failures, and release every file it touches. Toolbar tests should cover these cases.

In the viewer, getPrintable closes whatever printCore holds before it loads the next page, and the export path does not clear printCore afterwards. After a preview, printCore probably ends up pointing at viewCore. A later "All" export then calls closeDocument on the core that is still on screen. The fix is in the viewer: getPrintable skips the close when printCore is the viewCore, and a finally block after the export closes only a separate core and then nulls printCore. The outer catch in the export currently swallows the exception without a word, so it needs to show the message in a dialog. Two more streams are left open. One is the input stream passed to loadStream. The other comes from the loop that probes prefix plus a three-digit number plus ".cgm". Closing both deterministically, with finally and try-with-resources, is the direct remedy.

The tests belong in the toolbar test class. A helper performs a full export. Because the file chooser is modal, it clicks the ConvertToPDF button through invokeLater, waits for the JFileChooser, and sets the target file. It then picks the "All" radio button in the chooser's accessory, approves, and flushes the event queue. The first test opens a page set, clicks Preview and ClosePreview, and exports. It asserts that getNumPages on the view panel still returns 1. It then exports to a path under a folder that does not exist and checks that a JOptionPane appears whose message contains "all.pdf". That relies on the exception text naming the file, which is probably true and worth confirming.

The second test writes three parts under nested folders and opens the middle one. It presses the PDF button and, once the chooser is showing, counts entries in /proc/self/fd whose canonical path contains "part00". It cancels the chooser before asserting zero, so a failure cannot leave a modal dialog behind. Counting through /proc ties that test to Linux. It may need an Assume guard like the ones this class probably already uses.